The add-record upload screen (AddDetailRecordActivity) does not build. Its MediaItem import points at a package path that does not resolve, and the record submission chains scheduler and observer calls through short, unreadable method names. The screen needs to compile against the real RxJava and model classes again so that users can submit records with attached files.

Right now AddDetailRecordActivity imports MediaItem from a bean package under function.tesk. The class probably lives under model, which would explain why the import is broken. The addRecord call to TaskApi chains .b(Schedulers.d()).a(AndroidSchedulers.mainThread()) before subscribe. Those letter names are not the RxJava API, so the chain either does not compile or its meaning is unclear. The sibling screens that change alongside this one, such as AddCommentActivity and MeFragment, spell out subscribeOn, observeOn, subscribe and enqueue. I want this screen to match them.

My plan is to point the MediaItem import at the model package and rewrite the chain as subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()). That mirrors the addComment call in AddCommentActivity. Schedulers.io() is the other option, and it is what MeFragment uses for its cache read. I'm choosing newThread to stay consistent with the comment upload.

Other classes may still import MediaItem from the old package, so I need to search for those references. A useful test is that the activity compiles, and that submitting a record runs the network work off the main thread while the Observer callbacks arrive on the main thread.